LocalPreferences builds its three lazily opened SharedPreferences holders by constructing the Kotlin library's internal lazy implementation class directly, passing positional arguments whose meaning is unclear. It then casts the result to a project-local LazyValue type. This ties our code to a library internal and to a cast the compiler cannot check. I want the holders created and typed through Kotlin's public lazy API, with the same once-only, thread-safe opening of each file.

Right now the LocalPreferences constructor wraps three factories, each calling getSharedPreferences with mode 0, for "bubblejyp", "bubblejyp_ROOM" and "bubblejyp_FONT". Each factory goes into `new SynchronizedLazyImpl<>(factory, null, 2, null)`, and the result is cast to LazyValue. The `null, 2, null` tail is unclear; it looks like a defaults-mask calling form, and nothing at the call site explains it. SynchronizedLazyImpl is an implementation class, not the public entry point. LazyValue is our own type, so the cast only holds if the instance actually implements it, and the compiler cannot check that.

The fix is to call LazyKt.lazy(factory), which is Kotlin's public synchronized-lazy factory and returns the same at-most-once behaviour. The fields mainPrefs, roomPrefs and fontPrefs then become kotlin.Lazy instead of LazyValue. I could keep the LazyValue type and wrap the result, but that adds an adapter for no gain. Using Lazy directly removes the cast entirely. The comment should still say that the lazy is synchronized, because the thread-safety guarantee is the reason for it. The NullCheck calls on each factory stay as they are.

mainPrefs is public, so every caller that reads these fields as LazyValue probably needs updating to use Lazy.getValue(). That includes the companion and any accessors further down this class. I also need to check whether NoArgFunction is accepted where kotlin's Function0 is expected. A test should show that each holder opens its file only on first access, returns the same instance afterwards, and opens it exactly once under concurrent first reads.